The home screen activity imports a set of Kotlin runtime and AndroidX types (the lambda and intrinsics helpers, Lazy, Unit, the view-model lazy, the activity-result launcher and permission contract, the live-data holder, and the list and string helpers) from a package called `unnamed`. Those are not the real library classes. The screen's observers, receivers and view-model wiring therefore do not line up with the library APIs the project builds against. The activity should use the genuine Kotlin standard library and AndroidX classes, the same ones its sibling screens are being moved to. The tab setup, blank-string checks and state observation must keep behaving as they do now.

Today `HomeActivity` gets much of its framework plumbing from a package named `unnamed`. Its live state (`messageLiveData`, `refreshLiveData`, `navigationLiveData`, `progressLiveData`) is held in `MutableFlag` instances. The pager's fragment list is built with `ListUtils.asList`. Intent extras and params are tested with `StringUtils.isBlank`. The observer classes extend `Lambda` and implement `Function1`, both from the same package. Yet each value is registered through `observe(this, ...)` with a cast to `Observer`, and the activity is handed to `ViewModelLazy` and `ActivityResultLauncher`. Those calls expect the real AndroidX and Kotlin runtime types, so mixing in the `unnamed` versions leaves the types out of step.

The fix is to point every one of these imports at the real class. The Kotlin runtime pieces come from `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin`, `kotlin.collections` and `kotlin.text`. The lifecycle pieces come from `androidx.lifecycle`. The launcher and `RequestPermission` come from `androidx.activity.result`. `MutableFlag` becomes `MutableLiveData` in the field declarations, the `getProgressLiveData` return type, and the local variables in `observeViewModel`. `ListUtils.asList` becomes `CollectionsKt.arrayListOf`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`.

I could keep a thin local wrapper type and only re-point what it extends. That would leave two names for one concept, and the receivers and view models would still need to agree on which one they use. Using the library types directly is simpler, and it matches what `GuestActivity` and `GameResultFragment` are being switched to in the same pass.

A few edge cases need care:
- `arrayListOf` is varargs. Passing the explicit `Fragment[]` array from Java spreads it into the list, so the tab order stays shop, news, home, winners, profile. The indices used by `onPageSelected`, `handleBackPress` and the rest depend on that order.
- Kotlin's `isBlank` takes a non-null `CharSequence`. The intent path null-checks `target` first, so it is fine. The params path passes the result of `paramReader.read` straight in, and I still need to confirm that method never returns null. Otherwise the non-null check inside `isBlank` would throw where the old helper might not have.
- `MutableLiveData` only redelivers the latest value to an observer on resubscribe. I need to check that none of these receivers relied on different one-shot delivery from `MutableFlag`.
- Listing the `MutableLiveData` import twice compiles, since identical single-type imports are allowed, but it can be collapsed to one.

Other code has to move in step. `MessageReceiver`, `RefreshReceiver` and `NavigationReceiver` take these holders in their constructors, so their parameter types must become `MutableLiveData`. `HomeActivityViewModel.getProfileLiveData` and whatever `getRefreshFlag` returns must also expose `MutableLiveData`, or these assignments won't compile. That probably touches the view models and the base activity, and all of them still need a look. The neighbouring screens are already being converted with the same mapping.

A test should check three things:
- Posting a value through each receiver reaches the matching observer while the activity is started.
- The adapter receives exactly five fragments in the fixed order.
- A blank or default intent target does not schedule the delayed `handleIntentExtra`, and a non-blank one does. The same skip-or-continue behaviour should hold for a blank versus non-blank param read.